Several photo grids hard-code a column count of 3 in their layout managers. This includes the Our Picks screen, the creator sets and the main photo grid. The position arithmetic in the shared photo view holder assumes that same count. Every grid should draw its column count from one shared definition so they cannot drift apart.

Right now OurPicksPhotosFragment builds its picks recycler with a GridLayoutManager whose span is the literal 3. CreatorSetViewHolder and PhotoGridFragment do the same. A comment in PhotoGridFragment warns that the 3 must stay in step with the % 3 and / 3 arithmetic in BasePhotoGridViewHolder. That coupling lives only in a comment. If anyone changes one side, row and column positions would probably go wrong with no error.

I'll expose the value as SPAN_SIZE on PhotoGridViewHolder and have each layout manager read it. The holder arithmetic should use it too, so the view holders own the number. Keeping a separate constant in each fragment would just spread the duplication around. PhotoGridViewHolder needs importing here. The stale "span count of 3" comment in PhotoGridFragment should probably be reworded. A test should check that the picks grid and the other grids report a span count equal to PhotoGridViewHolder.SPAN_SIZE.